Screens get the team/game repository and the app component in inconsistent ways. The component class is imported from several different packages. Repository types have different names, and accessors have different names. ClubInfo should get its repository from the same single component and repository type as the other club screens, so wiring stays uniform and maintainable.

Right now ClubInfo imports AppComponents from the app package and holds a data.TeamRepository. It fills that field from AppComponents.from(f2()).getTeamRepository() while setting up, just before it creates LeadersHolder and possibly calls loadSeason. Sibling screens import a mix of AppComponents and TeamRepository variants. ClubFragment, CalendarHolder, RegistrationFragment and AppGameFragment are all moving to di.AppComponents and app.api.KhlRepository, obtained through khlRepository(). For ClubInfo I change the import to di.AppComponents, change the field type to KhlRepository, and switch the accessor to khlRepository().

I keep the field name repository so the season-loading code keeps compiling unchanged. It probably still calls methods such as getSeasons(), which AppGameFragment already calls on KhlRepository. That still needs a look for any other method ClubInfo uses. Any remaining users of the old TeamRepository or getTeamRepository() elsewhere also need to move over. A test should check that ClubInfo loads its season through the KhlRepository it gets from the component.